FreeZoneEngine is hard to read and review. It has misspelled and cryptic names (`refferal`, `mssg`, `ctxPrvService`, the snake_case `android_id`). The app-list comparison uses a flag whose name, `isLocalList`, says nothing about what it tracks, and it makes a stray call whose result is ignored. The fetch-time update spells a day out as raw millisecond arithmetic. I want these names and expressions to say what they mean, so the file matches the naming used elsewhere in the project. Behaviour must stay exactly the same: same stored values, same bundle keys, same return values.

The engine does a handful of simple jobs. The constructor reads ANDROID_ID and takes the substring from index 11 to build `userLabel`. The list comparison walks `cachedList` and, for each app, looks through `freshList` for one whose id, name, image link, category and the other compared fields match ignoring case. `updateFetchTime` stores now plus `24 * 60 * 60 * 1000` under "freeZoneAppFetchTime". `requestSmiResult` and `resolveUrl` fetch through `ContextProvider`. `buildAlertBundle` packs the alert strings into a Bundle. All of this works. The trouble is only that the names and expressions hide what the code does.

The worst spot is the comparison. The flag `isLocalList` is really "did this cached app find a match in the fresh list", so I'll call it `matched`. Inside the match branch there is also a bare `appFirst.getName()` whose result is thrown away. It is a getter on a model, so dropping it should change nothing, though I'll glance at `AppModel.getName` to confirm it has no side effect. I'll leave the loop's structure alone: the early `return equal` on the first unmatched app, the break on the first match, and the size check in front. Rewriting it as a set comparison or with streams is tempting, but that is a behaviour question, not a readability one.

For the day constant, `DateUtils.DAY_IN_MILLIS` says "one day" directly. Its value is 86,400,000, the same as the old product, which already fit in an int. So the stored long is unchanged. That value is also spelled out in the javadoc, which I'll reword to simply "now plus one day".

The rest are plain renames. `android_id` becomes `androidId`, `refferal` becomes `referral`, `ctxPrvService` becomes `contextProvider` in both `requestSmiResult` and `resolveUrl`, and `mssg` becomes `message`, with the `@param` text updated to match. Java binds arguments by position, so renaming parameters doesn't touch callers. The Bundle keys ("alert_title", "alert_message" and the rest) are string literals and stay as they are. The edge cases stay exactly as they are now. `androidId.substring(11)` still throws on a null or short id, as the existing comment notes. `requestSmiResult` still returns null when anything inside the try fails. `resolveUrl` still passes `currentAppId` as the referral argument.

The same sort of tidying is going on in other places, such as `ChatFragment`'s raw `Map` and single-letter locals in `AppCardItemAdapter`. Those are separate edits and don't depend on this file. Nothing outside this file needs to change for these renames. I'll still search the project for any reflection or string lookup on these names, though that seems unlikely.

Since nothing should change in behaviour, tests should pin the existing behaviour. After `updateFetchTime`, the stored value should be the current time plus 86,400,000 ms, within a small margin. The comparison should give true for two lists with the same apps in a different order and false when any field differs. `buildAlertBundle` should put each argument under its existing key, with `message` landing under "alert_message". `requestSmiResult` should still return null when the provider throws.